In the group selection screen, pulling to refresh does not behave correctly. An older group-list request can still be running and deliver its results after the refresh starts, mixing stale data into the new list. Also, if a refresh comes back with no groups, the previously shown groups stay on screen. After a refresh the list should show only the fresh results, and an empty result should produce an empty list.

Right now refreshListGroup resets lastGroupId, isOnLoadGroup and isReachLastData and then loads again. It does nothing about a subscription that is already in flight. That subscription is only added to compositeDisposable, so nothing can reach it on its own to cancel it. If it finishes after the reset, its data lands on top of the refreshed state. I'll keep a reference to the current group-list subscription in groupListDisposable and dispose it at the start of refreshListGroup, while still adding it to compositeDisposable so it is cleaned up when the view model goes away. Clearing the whole compositeDisposable is the other option the code points to, but that would also cancel unrelated work held there, so I'm not taking it.

The second problem is in the success path. When the response is empty or its data is null, the code only sets isReachLastData and calls navigator?.onReachLastData(), so the old items stay visible. When lastGroupId is null we are on a first page, which is the case right after a refresh, and in that case I'll call clearGroupList. Later pages that come back empty must keep what was already loaded. I should probably check that clearGroupList actually empties groupItemsLiveData. Tests should cover three things. First, a pending request that gets disposed by a refresh never emits. Second, an empty or null first page clears the list. Third, an empty later page keeps the existing items and still signals the last page.